The feedback screens wire their click handling as inline lambdas scattered through the adapter, the delete-picture dialog and the report activity. The picture grid's "add" tile and its image tiles should instead be served by named listeners that live with the other feedback click handlers, so the wiring sits in one place and can be read and tested separately. Behaviour must not change: same handlers, same arguments, debounce still applied.

Today, when the bound item's data string is empty, the adapter shows the add icon and sets a debounced lambda that calls handleAddClick with the clicked view, then returns. Otherwise it sets a thumbnail built from the file and a debounced lambda that calls handleImageClick with the path, the image view, the holder and the clicked view. I am moving both into listener classes in the shared feedback click package, ImageAdapterClickListener and ImageAdapterItemClickListener, matching what the dialog and the report activity get. The item listener has to capture the path, image view and holder at bind time exactly as the lambda did. It is created fresh on every bind, so a recycled holder never keeps an old path.

The handlers are members of the adapter and the listeners sit in another package. So I add static forwarders to the companion that take the adapter plus the original arguments and call straight through. Their backticked names with a dollar sign are unusual, and I keep them only to match the forwarders in the dialog. One point still needs checking: the companion is private, and I am not sure the click package can actually reach forwarders declared there. I also need to confirm that setOnClickListenerWithDebounce accepts a listener object as well as a lambda, so debouncing still applies. A test should check three things. Tapping the add tile reaches handleAddClick with the tapped view. Tapping an image tile reaches handleImageClick with the same path, view and holder that were bound. Rapid double taps are still debounced.